EduCompManager no longer compiles against the current shape of its base class and the Lynx widget and audio classes it uses. It reaches members with the wrong Kotlin syntax: it reads functions as properties, uses a property on a class that only offers a setter method, and calls a setter method on what is a Kotlin property. This blocks the module build, together with related fixes elsewhere such as nullability in CardEduAudio. The file needs to build again. Card behaviors for both the live and playback scenes, the canvas image loader, the per-element audio transformer and reset() must all keep working as they do now.

In the live branch and the playback branch alike, the registration code builds CardEduVideo, CardEduAudio, CardEduCourseWare and CardEduBoard. It reads apertureProvider, userInfoManager, roomManager, teacherFsmManager, coursewareManager and boardManager as properties. The compiler rejects that because these are probably plain functions on BaseCompManager or its dependencies, not getters Kotlin can turn into properties, so they have to be called. The same reasoning fits behaviors in reset(). If it is a Kotlin function named getBehaviors(), property syntax does not apply and I need the explicit call.

The other two spots go the opposite way. canvas.imageLoader = ... only works when LolaCanvas has a getter and setter pair. It probably exposes setImageLoader alone, and Kotlin does not make a synthetic property from a setter with no getter, so I call setImageLoader directly. DefaultLynxAudioPlayerConfig is probably a Kotlin class whose transformer is a var. Kotlin code cannot call its setter as setTransformer(...), so I assign the property. I am changing only call syntax, not logic: the scene check, the one-config-per-audio-element rule and the order of reset() all stay as they are.

One thing I still want to look at. apertureProvider() is now called once for CardEduVideo and again for CardEduAudio. If it returns a fresh object on each call rather than a shared one, the two cards would stop sharing state. I need to confirm it hands back one instance. The paired fixes elsewhere, the dagger imports in DaggerLynxStudentLiveComponent and the null handling in CardEduAudio, have to land with this for the build to pass. Apart from compiling, a test should pin down three things. Each scene registers all four card behaviors on the right component. reset() empties the behaviors and clears behaviorsRegistered. The canvas and audio elements come back with their image loader and transformer set.